When a lyrics page has no element with a non-empty data-lyricid, the Downloader's "lyric not found" callback is triggered twice instead of once. The app should be told about a missing lyric exactly one time, so its not-found handling does not run twice for the same page.

In onPageFinished, the injected script looks up lyricElem and calls Downloader.lyricIsNotFound() when it is null, but then keeps going. The next step calls lyricElem.querySelectorAll on null, which throws. The comment says lyricIsNotFound also fires on any script error, so the surrounding catch probably calls it a second time. Any not-found handling on the Java side therefore runs twice for one page.

The smallest fix is to return right after the first call. That ends the onload function before the query can throw. Wrapping the rest of the script in an else block would work too, but it nests everything for no gain. I will update the comment so it says the callback fires once. I also need to check that the "no lines collected" path cannot fall through into the catch in the same way. A test should load a page without the data-lyricid element and confirm lyricIsNotFound is called exactly once. A page with lyrics should still produce "a\nb\n" style output.